The comment moderation screen sets review states with long literals written using a lowercase "l" suffix (1l, 2l). These are easy to misread as 11 or 21, and lint flags them. Please clean them up without changing behaviour, alongside the related readability tidy-ups elsewhere.

In ManageCommentActivity, the item click handler builds a new DiaryCommentEntity for both the approve button (bt_ok) and the reject button (bt_notok). It copies oid, diaryid and parentid from the clicked comment, sets the state, and calls update with the position. The state values are written as 1l and 2l. A lowercase "l" looks almost the same as the digit 1, so a reader can easily take them for 11 and 21. That is the whole problem here.

The fix is to use the uppercase suffix, 1L and 2L. Both forms compile to the same long value, so what goes to update is unchanged and no tests or callers need adjusting. I am not switching to named constants for the states, because that would add a new concept and this pass is only meant to improve readability. This matches the renaming and inlining being done in the other activities. Nothing else in this handler needs to change.